Across the adapters and settings code, preference files such as "LiveViewPrefs" and "showcase_internal" are opened with a bare 0 as the mode. Readers have to know or guess that this means private storage. The mode should be stated by name everywhere, and comments that only explain the number, including SoccerAdapter's German one, should go. Nothing should change at runtime.

Right now the SoccerAdapter's getChildView reads "LiveViewPrefs" from MainActivity.getInstance() with mode 0 on every bind. That read decides whether the bell shows. The 0 is followed by a German comment split across three lines that only says the number is a constant for the app's own data. Other adapters use the same literal, and several add English comments such as "Mode 0 is MODE_PRIVATE" to make up for it. Context.MODE_PRIVATE has the value 0, so the named constant is the clearer form and reads the same file the same way.

I could keep the literal and just improve the comments. The named constant, though, documents itself, and any comment that only explains the number then goes away. Comments about match-id keys stay as they are. Files that do not yet import android.content.Context need the import, as IceHockeyAdapter and VolleyballAdapter do. The other adapters, and this file, still need a look to check whether they already import it. A test would confirm that the bell still shows when the match id is a key in "LiveViewPrefs".